The profile binding base is out of step with the other binding classes. Its item is typed as ProfileItem, while the keyboard layout binding hands it a ButtonAction through setItem. Its superclass also differs from the one its sibling bindings use. It should accept ButtonAction on the same base so the layouts bind consistently.

Today ProfileBindingBase extends ViewDataBinding, keeps a public ProfileItem item and a ControllerType profile, and declares abstract setItem(ProfileItem) and setProfile(ControllerType). KeyboardLayoutBinding calls keyboardBinding.setItem with a ButtonAction model. The sibling bindings, such as ButtonGroupBinding, DirectionalPadBinding, ButtonHeaderBinding and ButtonEditorBinding, are moving to app.activity.ButtonAction and to androidx.databinding.j_2 as their base. That makes this class the mismatch. I could add a conversion from ButtonAction to ProfileItem at the call site, but the other bindings type their model directly as ButtonAction. Following them keeps one model type across every included binding.

So I swap the import, retype the field and the setItem parameter, and change the superclass. The constructor stays the same: super(n, root, o). That only works if j_2 offers a matching constructor, which I still need to confirm. Concrete subclasses that override setItem must switch their parameter type, and any code still reading item as a ProfileItem needs a look. A test should inflate the keyboard layout, set a keyboard model, and check that the included profile binding receives that ButtonAction as its item.